SensorHub is hard to read and easy to get wrong. It looks sensors up and dispatches on them using bare integers such as 1, 4, 10 and 15 instead of the Android sensor type names. Parameters and locals have throwaway names like `i` and `registerListener`, so a reader has to guess what a sampling period, an accuracy or a running total is. I want the class to say what it means, so that reviewers can check the sensor mapping and the registration flow at a glance. Its behaviour must stay exactly the same for every caller of SensorProvider.

SensorHub lazily creates four sensors through double-checked locking on SensorHub.class. Each one is a call to sensorManager.getDefaultSensor with a bare integer: 1 for the accelerometer, 15 for game rotation, 4 for the gyroscope and 10 for linear acceleration. getSensor(int i) dispatches on the same integers through a nested set of equality and inequality checks. It returns the gyroscope when i is 4 and null for anything outside the four types. register(listener, sensor, i) passes i straight through to SensorManager.registerListener as the sampling period. count() adds up the listener-set sizes into a local called i.

No behaviour is broken here. The trouble is comprehension. A reader cannot tell that 15 means the game rotation vector without looking it up, and `i` carries four unrelated meanings across the class. The local `registerListener` shares the name of the SensorManager method whose result it holds, which makes the register flow harder to follow than it should be.

I will replace the literals with the Sensor.TYPE_* constants: TYPE_ACCELEROMETER, TYPE_GYROSCOPE, TYPE_LINEAR_ACCELERATION and TYPE_GAME_ROTATION_VECTOR. These are compile-time constants, so the bytecode comparisons stay the same and there is no runtime risk, as long as I match each number to the right constant. I'll also rename parameters and locals to match their role: `accuracy` in onAccuracyChanged, `type` in getSensor, `samplingPeriod` in register, `registered` for the registration result and `total` in count.

I'm tempted to flatten getSensor into a switch, because the current structure with its inverted checks (type != gyroscope, then type != game rotation) is awkward. I'll hold back, though. Keeping the control flow untouched means the only thing to review is the constant-for-literal substitution, and a restructure can come separately if anyone wants it. The same goes for the stray sensor.getName() and sensorEventListener.hashCode() calls inside register. They produce nothing anyone uses, but removing them is a separate decision from naming.

Renaming a parameter in an @Override method changes nothing for callers in Java. The SensorEventListener and SensorProvider contracts stay as they are, so no other code needs to change because of these renames. I should still look at the SensorProvider interface and its other implementations, and probably rename the parameters there too so the names line up. Callers that pass literal type numbers into getSensor could also switch to the constants, but that would need checking one at a time. One edge case to keep in mind: any type outside the four must still return null, and type 4 must still reach the gyroscope branch through the final fall-through.

Tests should pin down behaviour rather than names. getSensor should return the matching sensor for each of the four Sensor.TYPE_* values and null for some other type, such as a magnetometer. In register, the dispatcher should be registered with SensorManager only for the first listener of a given sensor, and it should receive exactly the sampling period that was passed in. When registerListener returns false, the listener should not be recorded and register should return false. count() should count a listener attached to two sensors twice, and it should return zero when nothing is registered. A mock or fake SensorManager should be enough for all of these.